When a city is saved, the timezone "last updated" stamp is written in the device's local time. It therefore depends on whatever zone the phone is in, which is ambiguous for a timezone-tracking field. The stamp should be recorded in UTC, in the same "yyyy-MM-dd HH:mm:ss" form.

In SearchSaveCityActivity, after the timezone offsets are parsed, the code fills in setDstOffset, setGmtOffset and setRawOffset. It then stamps setLastUpdateTimezone with DateUtils.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). That formats the current instant in the JVM default zone, so the stored text changes meaning with the device's zone. A user who travels, or a DST change, makes stored stamps inconsistent with one another. I want a single helper in DateUtils that formats "now" in UTC with a given pattern, so callers cannot forget to set the zone. Building a SimpleDateFormat with a UTC zone inline here would also work, but it would repeat the same setup wherever stamps are written. After this, the Date import is unused and goes.

Code that reads lastUpdateTimezone back and compares it with the current time probably parses it as local time. That still needs a look so both sides agree on UTC. A test should run the save flow with a non-UTC default zone, then read the saved Location. It should assert that the stamp matches a UTC-formatted "now" in the same pattern, within a small tolerance.